In the method of PriorityDao_Impl that loads a single priority by remote id, the FiixPriority built from the cursor row sits in a local variable called priority1. The trailing "1" means nothing, since there is only one such variable in that block, and it makes the mapping code look like it is juggling several objects. Please give the local a plain, descriptive name so the method is easier to read and review. The behaviour must stay exactly the same: same columns read, same null handling, same single-row result or null.

The method queries with LIMIT 1. When moveToFirst succeeds, it builds a FiixPriority field by field from the row, and otherwise it sets _result to null. The nullable String columns go through isNull checks: name, syncRef and remoteId. Id is a Long with the same check. sync_state is read as a possibly-null string and passed to SyncStateConverter.fromValue. The long columns are read directly with getLong, and the comment notes that a NULL there comes back as 0. Those are syncUpdated, created, modified and the four view fields. The finished object is then assigned to _result. All of this is fine. The only problem is that the object lives in a local named priority1, which hints at a second priority that does not exist.

My fix is a rename to priority. Any other name that mentions the type would work too, but priority matches the entity, and this block has no other variable it could be confused with. The other locals in the block are _tmpName, _tmpId, _tmp, the other _tmp* values and the _cursorIndexOf* fields. They all carry underscore prefixes, so the new name cannot clash with them. I still need to check that the enclosing method has no parameter or field named priority. If it did, the new local would shadow it. A name taken from a parameter in a remote-id lookup would more likely be remoteId, but I'll check before renaming. I'm not renaming anything else, such as _tmp or the cursor index names. That would widen a readability fix into a style overhaul of the whole class.

The rename has to reach every use inside the if block: the declaration, the constructor assignment, each setter call from setName through setViewPopularity, and the final _result assignment. If I miss one, the code will not compile, so the compiler enforces completeness. The variable is declared final and assigned exactly once, and keeping it final under the new name is fine. Nothing outside the block refers to it, so no other file needs to change.

I looked at whether any edge case could shift. The null branches and the converter call keep exactly their current expressions. The getLong-for-NULL behaviour stays the same, as does the "which duplicate row wins" ambiguity that the existing comment describes. I'm leaving those semantics alone on purpose, because this task is about naming only.

I don't expect a new test for a pure local rename. Existing tests for the lookup by remote id should keep passing unchanged. If coverage is thin, a useful test would insert one priority with every field populated, load it by remote id, and assert every field round-trips. It would also check that an unknown remote id returns null. That pins down the mapping regardless of what the local is called.